On the today screen, tapping a second answer on the daily quiz card while the first answer's tick or cross animation is still playing can change which answer the quiz screen opens with. The quiz should open with the first answer the user picked. Later taps may still give their own button feedback, but they must not replace the first choice or open the quiz a second time.

In QuizDelegate's option click callback, an animator listener is built and attached to the Lottie view on every tap. Only after that does the code check `entity.selectedOption == null`, so that only the first answer changes the card. The comment there says later taps still vibrate and tint their own button, because the option holder does that before this callback runs. The listener, though, is attached before the guard. A second tap during the animation therefore adds another listener, and when the animation ends each listener probably fires its onClick with whatever state it captured. The answer that navigates can then be the later one, and the quiz may open twice. The smallest fix is to attach the listener inside the guard, so that only the first answer registers the handler that opens the quiz. I prefer that to removing listeners or debouncing clicks, because the guard already expresses "only the first answer counts" and the per-button feedback stays untouched.

The test signs in a subscribed user and launches RootActivity. It waits until quizOptionsRv has more than one child, records the first option's text, and then clicks option 0 and option 1. Next it waits for quizTickIconAnimation to hold a LottieDrawable and ends that animation. Finally it checks that the next screen's "quiz_param" Quiz has the first option's title as its selectedOption. This pins the rule that the first answer wins. The test relies on the tick view being the one that plays. If the first option happens to be wrong, the cross view may be the one animating instead, so the fixture data probably needs a check.